Source files across the project call ThrowableExtension.printStackTrace from the Android build tool's internal runtime package to log caught exceptions. Source should not depend on that internal class. Caught exceptions should still be logged the same way, using only standard Java.

In the search-plugin branch of MainPageViewBinder, the catch around the reflective constructor call passes the exception to ThrowableExtension.printStackTrace. The surrounding logic stays as it is: holder is left unassigned and the empty FrameLayout fallback takes over. ThrowableExtension is a helper class belonging to the build toolchain, not something project code should import. Depending on it ties compilation to that artifact being on the classpath, and it is unclear why the source names it at all. Calling e.printStackTrace() directly gives the same logging with plain JDK API, so I prefer it to adding a logging wrapper.

The same call, sometimes with a fully qualified name and no import, also appears in ReflectUtils, MethodInvoker, InstanceInvoker, MainPagePlugin, PosterView, LoginStateView and other places. I need to replace every use and drop the now-unused imports. A search for the package name afterwards should find nothing. The build must compile without that artifact, and the catch paths behave as before.